The popup setup in CustomFragment passes bare integers for the popup size. GetDistrict, GetCity, GetProvince and GetType each build a PopupWindow with -1 and -2. Only one of them has a comment saying these mean full-width and wrap-content height, so the others are hard to read. The same kind of magic number appears in other screens across the app. I'd like these popups to say what size they are by name, so a reader doesn't have to know Android's sentinel values. Their behaviour must stay exactly as it is.

Right now the four picker methods in CustomFragment each check whether their popup field is null (m_popupDistrict, m_popupCity, m_popupProvince, m_popupClass). If it is, they inflate popup_newsalert_options and construct a PopupWindow with width -1 and height -2. Those values are the Android sentinels for MATCH_PARENT and WRAP_CONTENT. Only GetDistrict carries a comment explaining that. The other three copies rely on the reader already knowing the meaning. Nothing is broken. The code is just opaque and easy to miscopy.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly. These resolve to the same values, so the popups keep the same size. Once the constants are named, the part of the GetDistrict comment that decodes -1 and -2 no longer adds anything. I'll trim it and keep the note that the popup is built once and reused until Reset drops it. I could have added comments to the other three instead, but a comment can drift from the code and a named constant can't. A small helper that builds these popups would also remove the repetition. That is a bigger change than this cleanup needs, so I'll leave the structure as it is.

The file needs to import ViewGroup. It probably already does, but I still need to check the imports. The same cleanup applies elsewhere in the app:
- SysMsgListActivity uses a raw 0 for the popup's gravity and a raw 81 for bottom-centre. It also passes a raw 0 to ColorDrawable for transparency, and string literals to getSystemService.
- Several adapters and NewsInterpretationFragment pass -1 as a layout-params height.

These become Gravity.NO_GRAVITY, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, Color.TRANSPARENT and the Context service constants, each with the matching import.

This is a pure rename of literals, so there is no new behaviour to test. A check should confirm that each popup still spans the full width and sizes to its content vertically. It should also confirm the popups still dismiss on an outside touch, since the background drawable and outside-touchable settings stay as they are. A second check should confirm that reopening a popup before Reset still reuses the same instance.